The password-change screen saves the new password in raw form, while login and signup now save it encoded, so the next auto-login sends the wrong value. The app also still calls its servers over plain http. Both should be consistent across screens.

In modPassword, a successful response (result 1) writes mNewPass2 unchanged into SharedPrefData under "password". Login and signup are now expected to store SHA1Password.SHA1PasswordEncoding of the entered password; their tests say so. So after a password change, the stored value is in a different form from what the auto-login path probably expects, and that login would likely fail. The fix is to store the encoded form here too, using the same existing encoder. I'll call it at the point of saving rather than pre-encoding mNewPass2, since mNewPass2 may still be sent raw in the request and the server's expectations there shouldn't shift.

The ModMbrService base address also moves from http to https, matching every other activity's client setup. In ModPasswordActivityTest, the assertion on the saved "password" should expect the encoded "newpass1". The server-side checks with the old and new passwords stay as they are.